The table editing test suite runs under Xvfb, yet one of its tests only checks hex and decimal number parsing and formatting and never touches a table or window. That makes the GUI suite slower and less focused than it should be. The suite should cover only the table editing jobs, and its header comment should describe only what it still covers.

TableEditTest drives each table's own cell editor under Xvfb. It ends with formatsParseAndShowEdgeCases, which builds two RadixNumberFormat objects directly. The first uses Byte, "%02x" and radix 16, and checks that "ff" parses to (byte) -1 and that -1 formats back to "ff". The second uses Integer, "%d" and radix 10, and checks that -2 formats as "-2" signed and "4294967294" unsigned, and that parsing "1.5" throws FormatException with "Invalid format.". None of this needs the EDT, a window or a table, so it does not belong in a file about table jobs. Other test files are being trimmed in the same way, dropping assertions that stray from what each test is about.

I am deleting the method rather than moving it inside this file. Once it is gone, the static import of fail is unused, and the header comment's "and the number formats" no longer holds, so both go as well. The other imports stay for the remaining tests. I still need to check whether a GUI-free test elsewhere already pins down these cases: the signed byte round trip, the unsigned rendering of -2, and the refusal of "1.5" with its message. If none does, a plain unit test for RadixNumberFormat should carry them, so the behaviour stays covered without Xvfb.